Scan results no longer reach the printer list. Discovery and BLE scan callbacks report printers as the new device entries (name, MAC tail, classic/BLE type, bonded, discovered) to the printer connection manager. The scan callback still expects the old Bluetooth controller and device shape, with category, rssi and connectable. Found printers should merge into the manager's device list so picking and filtering keep working.

Today putItem casts owner to BluetoothController and merges DeviceInfo records keyed by address. For a repeat address it keeps bonded and connectable once true and takes the newest name, category and rssi. The device receiver and the BLE scan callback now build DeviceEntry values and treat owner as a PrinterConnectionManager. So this method is the piece that no longer matches. I am keeping the merge in place rather than moving it into the manager. The guards stay where they are: the generation check, the "scanning" state check and the 200-device cap, which updates only addresses already in the map. I am only swapping the owner type and the record type. The class comment should name PrinterConnectionManager as a possible owner.

The field mapping needs care. In the old merge, connectable was sticky alongside bonded. In the new one, discovered takes that role, alongside bonded. Name, tail and type take the latest values. Stickiness matters here. A device first listed from the bonded set and later seen live must stay marked discovered, because the mode-0 predicate now filters on discovered. I still need to check that PrinterConnectionManager exposes generation, state and devices the way putItem reads them. Tests should cover four things. A bonded-only entry followed by a discovered one ends with both flags true. A 201st new address is dropped while known addresses still update. A stale sessionId is ignored. A report is ignored when state is not "scanning".